The two builders that produce an NftMode have names that don't say which theme each one is for. They should be named for the dark and light modes. Their colors should come from one palette that matches what the default mode uses, so the themes stay consistent.

Right now this file imports theme.AppColors and uses it for the fields of both mode builders: the ColorScheme, the value color and the border colors. The comments say defaultNftMode and translucentNftMode share one scheme and differ only in the border: nftBorder for one, and nftBase at 50% alpha for the other. The app-level AppTheme is moving to ThemeLocals and ThemeState, so theme.AppColors is probably going away or changing. The builders need a stable source whose values match createDefaultMode.

I'll add a small theme object holding exactly the fields these builders read. I'll import it under the alias AppColors so the builder bodies stay as they are, rather than rewriting every reference. The object has to cover every field the builders use, including nftValue as a Long, nftBorder and nftBase. I'll rename the builders to darkMode and lightMode and fix the comments that point at each other. Call sites of the old names still need a look. A test should check that both modes share the same scheme, and that only the border differs in the way the comments describe.